When the expandable ad description is expanded repeatedly, the auto-collapse timer from an earlier expansion can still fire and collapse the description too early. Each expansion should restart the collapse timeout. Canceling animations should also leave the description view in a consistent state.

When the description expands and collapseTimeout is greater than zero, the code launches a coroutine on Dispatchers.Main that delays and then calls collapseDescription(ad). It then assigns that coroutine to job without cancelling whatever job was already there. If the user expands, collapses and expands again inside the timeout, the first coroutine is still alive and collapses the description ahead of schedule. More than one pending collapse can also pile up. Cancelling the existing job right before launching the new one makes the newest expansion own the timer. A null job is harmless. I keep a single job field and do not add a set of timers.

In cancelAnimations I cancel heightAnimator and clear it before cancelling descriptionView.animate(). I think cancelling the height animator first stops its callbacks from starting or touching the view animation just after I cancel it, but its listeners still need a look. A test should expand, collapse, re-expand, advance past the first timeout only, and assert the description stays expanded until the full second timeout passes.